The test class for the Audio353913 screen has grown wordy and repetitive, and it is harder to read than the behaviour it checks. Every helper looks up the track list again. Loading a remote track goes through an anonymous listener that writes into a one-element array. HttpExchange is written out with its full package name, and several comments say more than they need to. I want the class trimmed to something short and direct, in line with the trimming of the companion playlist manager test. It should keep exercising the same screen behaviour: listing, track info, the unable-to-get-info toast, orientation, and remote loading.

Today the screen test repeats itself. `tap`, `longPress`, `open` and `shownTitles` each call `findViewById(R.id.tracks)` on their own. `tap` and `longPress` also build a row view with `getView(position, null, list)` before handing it to the click listeners. `shownTitles` copies every adapter item into an array so the listing test can compare it with `assertArrayEquals`. `load` creates a `TrackLoader` with an anonymous `TrackLoadListener` that writes into `Object[] result`, then polls `runUntil` until the array slot is filled. `trackInfo` holds the latest dialog in a local and asserts `isShowing()` before reading its message. `answer` spells out `com.sun.net.httpserver.HttpExchange` in full.

None of this is wrong, but it is noise. The playlist manager test is being cut down in the same spirit, and I want this file to read at the same level.

For remote loading, I'll make the test class itself implement `TrackLoader.TrackLoadListener` and keep the outcome in an instance field. The one-element array exists only to get around the effectively-final rule for the anonymous class. A field is plainer, and there is never more than one load in flight. `load` must clear the field before starting the loader. Otherwise a second call in the same test would see the previous result and return at once. The listener is probably called on the main thread, because `runUntil` drives the main looper, so reading the field from the polling loop should be fine. I still want to confirm how `TrackLoader` delivers its callbacks.

A single small helper will return the screen's `ListView`, and every other helper goes through it. `longPress` can pass a null view to `onItemLongClick`, and `tap` can pass a null parent to `getView`. Whether the screen's listeners actually ignore the view argument still needs a look. If they read it, those tests will fail loudly rather than pass wrongly.

The listing test will no longer compare the full title array. It will check that the third entry matches `titles[2]`. That is a weaker check, so I want to be deliberate about it. `open` still waits until the adapter count equals the number of titles, which pins the length. Checking an entry past the first shows the list is built from the same resource in order, both when expanding and when reading the saved file. I'll accept that in exchange for dropping the copying helper. In the track-info test I'll stop dismissing the previous dialog and stop asserting `showingTrackInfo` is false after the failure. The test still waits for the "unable to get track info" toast and checks that orientation returns to `SCREEN_ORIENTATION_UNSPECIFIED`, which is the part that matters to a user. `trackInfo` keeps waiting on `screen.showingTrackInfo` before reading the message, so dropping the `isShowing()` assertion does not let it read a stale dialog.

The other edits are small. I'll remove the `Dialog` import once it is unused, import `HttpExchange` so `answer` fits on one line, and shorten the comments on `setUp` and `runUntil`. The `savePlaylist` comment goes because the method name already says it.

The tests should still pin down the track-info text for both the asset and the remote track, the toast and orientation on failure, the saved-then-fresh playlist status, and what the loader reports for audio versus an HTML page.